The attendance manager tests cover the roll-call group list and the month view, but nothing exercises a direct project group whose worker has one clocked entry and one missed entry. Nobody checks that tapping such a group opens its people, that a clocked entry's 补卡 shows a record, or that the missed entry can be made up and then shows the new time. I want that whole path covered, with the existing list assertions updated to expect the third group the seed now returns, so regressions in this flow are caught.

Today the roll-call test expects the bottom list in the roll-call fragment to settle at two children, and it compares the joined texts against the first two teams only. The month-day test likewise waits for two rows after tapping the 14th. A group like 清扫三队, showing 已打卡1/1 and 待点到, has to be in the seeded answers for the new scenario to exist. Once it is, both of those counts become three, and the roll-call text comparison has to include the third team's three texts in order. The month-day row assertion for 清扫一队 stays as it is, because a contains check survives the extra row. Whether the seed data already has that group, or whether it needs to be added to the fixture the screens are built from, still needs a look.

The new test starts from the existing `directRollCall()` helper and its `bottomRecyclerView`. It first waits until 清扫三队 appears. Then it calls `screens.awaitQuiet()` before tapping, because answers that arrive later on the page rebind and shift the list. A view found too early could be stale or sit at the wrong position. Re-finding the text on a freshly laid-out list after things go quiet is more reliable than tapping by adapter index, which would tie the test to the ordering.

The tap should start `AddPeopleClockToActivity`. I take it from `nextStarted()` through `screens.open`, the same way the other tests pick up their destinations, and wait on its `rv_list` until 07:40 is drawn. Tapping the clocked entry should bring up the record dialog. I find it through `HomeScreens.dialogWith(R.id.tv_create_time)` so that I don't depend on which dialog happens to be newest. Its whole text content has to equal one exact string: the date and 上班 time, the full timestamp, the weekday label, and the 补卡, 补卡明细 and 关闭 labels. An exact comparison catches both missing and extra fields. The weekday text, 周八, looks unusual, but I pin down what the screen renders from the seed rather than judge it here. Closing through `closeFilletRelativeLayout` matches how the other tests dismiss this kind of dialog.

The second half taps 缺卡, which should start `CompensateClockInActivity`. In that form I tap `lin_time` and confirm the picker through `ShadowDialog.getLatestDialog()` by its 确定 text. Without touching the wheels, the picked time comes out as 00:00. That gives a deterministic value without driving the picker wheels.

Submitting through `btn_add` must send `saveRegisterPointClock` to the salary interface. The request has to carry the worker's userCode UC-ZB, clockNode 2 (the second, missed node), and clockTime 00:00. Matching on those fragments proves the form sends what was picked, for the right person and the right node.

Finally the test waits for the form to be finishing and for the people list to update. 缺卡 must be gone and 00:00 must be present, which shows the group screen refreshes after a successful make-up and does not keep showing stale data. The check on missing 缺卡 goes through `laidOut(people)` so it reads the rebound list, not leftover views.